The grid that holds icons can't yet do what drag and drop needs. It always splits its measured size evenly among its cells, so a container that needs cells of a set size, or a set overall size, can't have them. Nothing finds the free spot closest to where an item is dropped. Items can't slide to a new cell, either for good or as a temporary preview while another item hovers. A parent can't take touches away from the icons inside. Reordering, dropping onto the grid and building folders should all feel smooth and put items in sensible places.

Today onMeasure takes the width and height straight from the measure specs, subtracts padding, and divides the content area by mCountX and mCountY to get mCellWidth and mCellHeight. Those values go to mShortcutsAndWidgets before the children are measured. That works for a grid that fills whatever it is given. It can't serve a container that needs a known cell size no matter how much room it gets. The layout also has no way to locate a drop position, move a child with animation, or let its owner look at touches before the children do.

For sizing I'll keep overrides in fields that default to -1 and are consulted in onMeasure only when they are greater than zero, so zero or a negative value means "derive it as before". When the caller fixes the cell size I'll also write mCellWidth and mCellHeight right away and push them to mShortcutsAndWidgets. That way a drop that comes before the next measure pass still sees the right cell size. Then I'll request a layout. The fixed overall size replaces the spec size, so padding and the content area are still worked out from it in the usual way.

For placing a drop I want the vacant region of a given span whose top-left cell centre is closest to a pixel point. I'll go through every origin where the span fits inside mCountX by mCountY and skip any the existing isRegionVacant check rejects. I'll measure from the padded cell centre and return null when nothing fits, so callers can refuse the drop. Before the first measure the cell sizes may be zero, so I'll clamp them to at least 1 to keep the maths from going flat. The caller's result array is reused when one is passed.

The animated move is the delicate part. I'll refuse children whose parent isn't mShortcutsAndWidgets or whose layout params aren't ours. A permanent move writes cellX and cellY into both the params and the ItemInfo tag. A temporary one goes into tmpCellX and tmpCellY with useTmpCoords set, so a reorder preview can be undone. Occupancy is cleared and re-marked only when the caller asks. To get the target pixels I'll lock the params to the grid and run setupLp, read the new x and y, then put the old ones back and unlock. ExpandMoveListener then moves the child between them. Any animator already running for these params has to be taken out of mReorderAnimators before it is cancelled. Cancelling fires its end listener, which also removes the entry, and the new animator must be put in only after that. On end the params lock back to the grid and the child requests a layout.

Saving is not this layout's job. A permanent move only changes memory. The caller will persist it, probably through a new static helper on LauncherModel. The folder icon work that goes with this, adding a dropped app and shrinking the icon that started a new folder, does not rely on the drop position found here. Touch interception will be a settable listener consulted in onInterceptTouchEvent. With none set it returns false, so the children still get their touches.

Tests should check several things. Fixed cell and layout sizes must win over the specs in onMeasure, and zero must fall back to even division. The nearest-area search must return null on a full grid, respect spans at the right and bottom edges, and pick the closer of two free spots. A temporary move must leave cellX and the ItemInfo alone, while a permanent one must update both. Occupancy must follow only when asked. A foreign child must get false. Starting a second move mid-animation must leave exactly one entry in mReorderAnimators.